The NFC reader sends the card a SELECT that is just the bare AID, with no APDU header and no Le. A real card does not recognise that as a select command, so tapping to join a shared session fails. The reader should send a proper SELECT by AID that the sharing service answers with the invite's length.

In onTagDiscovered, the reader builds the SELECT by wrapping ApduCodes.AID in two empty byte arrays, so it sends only the AID bytes. A card only takes a command as SELECT by name when it starts 00 A4 04 00 and gives the AID's length. With that header missing, the answer fails the check for four bytes ending in STATUS_OK and the reader returns early. SpoluNfcSluzba is being changed to accept a real SELECT by AID, with or without Le, and to reply with the invite length plus STATUS_OK. I build the reader's command as 00 A4 04 00, then the AID length taken from ApduCodes.AID.length rather than a fixed 7, then the AID, then Le 00.

The service test now pins down several things. The full SELECT returns the length and stores the payload. The form without Le works the same way. A different AID gets STATUS_ERROR and clears the payload. The bare AID is now unsupported. The reader's response check itself stays as it is.